The static entry point that sends an achievement request to GamificationService is called startService3. The name gives no hint of what it does, and callers in several classes are hard to read. It should get a descriptive name that says it starts the service with an optional request. Behavior must stay the same.

Today startService3 in GamificationService builds an Intent for the service. When the request is non-null, it puts it under the "AchievementRequestMessageExtra" extra. It is called from the service's own helpers: the achieve/remove methods and startPendingRequests, which passes null. It is also called from AchievementDialogController and from two places in GamificationInitService, the kilometers-promotion path and the recommendation path. Its name is unclear, and nothing else about it needs fixing. I'm renaming it to startWithRequest. That name matches what it does and reads well with the null case used for pending requests.

This is a pure rename, so I keep the body, the extra key and the reserved-nick guards around the calls exactly as they are. Every call site has to move together, or the build breaks. That means the definition, the internal calls, the dialog controller and both spots in GamificationInitService. I'll search the project for any other caller that still uses the old name. No behavioral test is needed beyond a successful compile and the existing tests still passing.